The search screen's two-way bindings write back into the view model's LiveData every time the UI reports a change, even when the value is unchanged. The search type selector and the search query text should only push genuinely new values, so observers don't re-fire in loops or run redundant searches. This matters now that the real search screen is shown as a main tab.

Right now the inverse-binding listeners in SearchFragmentBinding call setValue unconditionally. The selector writes resultIndex into viewModelSearchTypeIndex, and the text listener writes text.getValue() into viewModelSearchFilterSearchQuery. A LiveData setValue always notifies observers, even with an equal value. So a forward binding that updates the view can trigger the listener, which writes the same value back and notifies again. That probably causes feedback loops or repeated searches. I'll guard each write with java.util.Objects.equals against the current getValue(). Objects.equals handles nulls on either side, and boxed Integer versus Integer compares by value. I'm not using a custom distinct LiveData because the binding is the place that re-emits, and guarding here keeps the view model types unchanged.

The null-check paths that drop the change stay as they are. The unchecked String cast stays too. The same guard belongs in SearchResultsBinding for searchQuery. A test should show that an equal value triggers no observer notification, and that a differing value, including null to non-null, still does.